The Context helpers for colours, drawables and permission checks each come in two forms: an extension on a nullable Context and a top-level function that takes the context as its first argument. Both do the same thing, so call sites mix the two styles, and one screen even imports a helper under a different alias. I want a single way to call these lookups across the app, with every caller updated and the redundant form gone. What each call returns at runtime, and what happens when there is no context, should stay exactly as it is today.

In this fragment the lazy `leftBackground` and `rightBackground` drawables call `getDrawableCompat(requireContext(), …)` and cast the result to `GradientDrawable`. The week-day header and the day-cell binder call `getColorCompat(context, …)` or `getColorCompat(textView.context, …)`. Each of these top-level functions only forwards to the `Context?` extension of the same name, which calls `ContextCompat` on `this!!`. They need a `@JvmName` because their JVM signature would otherwise clash with the extension's. `hasPermission` and `isPermissionGranted` have the same kind of forwarding twin. The duplication exists for calling style only.

I am keeping the extensions and deleting the wrappers, because the real implementation lives in the extensions. The wrappers are pure pass-throughs that need name mangling to exist at all. Behaviour cannot change: every rewritten call reaches the same `ContextCompat` call, and a null context still fails on `!!` as before. Inside the `apply` blocks, `context` is the view's own context, which fits the nullable receiver without any change. The `GradientDrawable` casts and the colour resources stay as they are. The separate `getColor(context, id)` helper is a different name and stays.

Every caller of the removed forms has to move to the extension. That includes `EditPasswordFragment`, which imports `getDrawableCompat` under the alias `getDrawable` and must switch to a plain import. Any Java code that calls the `…Of` JVM names would break. That needs a search before the wrappers go, and such callers probably belong on the extension's generated static method. The compiler is the main check. Beyond that, a test should confirm that the calendar colours and the left and right cap drawables resolve as before.